The save path for pulse linear scaling, both for a pre-defined series extension and for a dynamic extension, is hard to read. It copies the data set, the scaling dialog and the processor itself into extra local variables under different names, so one object appears under two or three names in the same block. I want this block cleaned up so each object has one name. Saved parameter sets, edit-mode replacement, the logging and the usage tracking must behave exactly as they do now, because maintainers keep misreading what this code touches.

Inside the branch where `scaleDialog` is non-null and OK was clicked, the code creates `dataSet1`, `scalingDialog` and `adjustedChannelResampling`, plus `selectedDA` in the dynamic branch. They are plain copies of the `dataSet` parameter, the `scaleDialog` variable and `this`. Nothing reassigns them. The pre-set branch then reads all of the following through these copies: the logging frame, `createOLDataAssistantParams`, the spinner and field values, `getScaleFactor`, the fields of `sourceChannel`, `getVersion`, `isInEditMode`, `scanDAListForMatch`, and the launch parameters list. The result is correct but noisy. A reader has to confirm that `adjustedChannelResampling` really is `this` before trusting that `sourceChannel` means the same thing in both branches.

I'm using the original names directly: `dataSet`, `scaleDialog`, and unqualified member access for the processor. That is already how nearby code is written. `addPulseScaledChannel(scaleDialog, dataSet)` uses these forms, `getLoggerSerialNumber(dataSet1, sourceChannel)` uses bare `sourceChannel`, and `parentDialog.loadParameterSets(getQUERY_NAME())` uses unqualified member access. I could keep one short alias and drop the rest, but any alias leaves a second name for the same object, and that is the confusion I want gone. I'm not pulling the pre-set branch into a helper method either. That would be a bigger structural change than this cleanup needs. The dialog's type name, `OProcessorPulseLinearScaling$LinearScalingDialog`, is unusual and it is unclear why it is written that way. I'm leaving the declaration of `scaleDialog` as it is.

Everything else stays the same. The `DA_Params` entry is still "units|rate|raw|scaled", built with `Double.toString`, and its comment stays. In edit mode, `scanDAListForMatch` still chooses the index to replace, and on -1 nothing is saved. Outside edit mode the parameter set is appended. The HWS check still decides between `getSubSensorNumber` and `getPhysicalChannelNumber` for the sub-serial number. The dynamic branch still calls `addPulseScaledChannel` before the two `UsageMonitor` calls, and the comment there explains why that order matters. The logging message strings keep their current text.

The main risk with unqualified access is shadowing. If the method had a local or parameter called `sourceChannel`, dropping the `adjustedChannelResampling.` prefix would change which variable is read. The dynamic branch already uses bare `sourceChannel`, and its comment says `confirmSelection` sets it, so it is probably the field. I'll still check the method signature and the code above this block to be sure. `getVersion`, `isInEditMode` and `scanDAListForMatch` need the same check, in case an outer or inherited method with the same name could resolve differently. Since the processor is the object that was being aliased, the unqualified calls should resolve to the same methods.

No other files should need to change, since this is local to the method. The alias names are local variables and cannot be referenced anywhere else. After the edit, I'll compile and look for warnings about unused or shadowed variables.

Tests should fix the observable behaviour so any accidental change shows up. For a pre-set save, check the saved params object: DA_ID, raw series, serial number, sub-serial number in both the HWS and the non-HWS case, object id, version, new series name and notes, and the pipe-delimited params string. Check that a non-edit save appends to the launch parameters list. Check that an edit-mode save with a match replaces that index, and that with no match the list is unchanged. Check that `loadParameterSets` is called with the query name. For the dynamic path, check that the scaled channel is added and that the usage tracking gets the logger serial number and the selected series.